Some resource names carry an unclear "more7_" prefix, such as the like/dislike count strings used in the search-results post adapter and the friends drawable used on the profile screen. These should be renamed to plain "more_" names so the naming is consistent and easier to understand. Like and dislike counts must still display correctly.

In AdapterForSearchPosts, onBind shows the like and dislike toggle buttons and sets their text with context.getString, using R.string.more7_like_count and R.string.more7_dislike_count. The post's simple_like_count and simple_dislike_count are passed in as strings. The prefix means nothing to a reader. The same kind of rename is under way elsewhere: ProfileParentFragment is moving from R.drawable.more7_friends to R.drawable.more_friends. So here I only swap in the more_ names, and the format arguments and the click wiring stay exactly as they are.

This is a rename, not new strings, so the resource definitions have to change with it. Every locale's strings file probably needs the entry renamed, and so does the drawable file. I also need to search for any other reference to more7_like_count or more7_dislike_count, or the build breaks. I'm not adding aliases under the old names, because that would keep the confusing prefix around. A test should check that each button's text still contains the count value.